TestMeaningActivity still records lesson progress through the older `SessionState` helper and opens the word card through `WordFlashcardDialog`. Its subclass TestContextActivity is moving to the shared bug-report and progress record and the word-detail dialog. Because of this, the meaning test and the context test keep the current question index and word list in different places. The meaning test should save its question index, words and last lesson time to the same shared record as the other lessons. The word button should open the same word detail dialog the other screens use.

Right now TestMeaningActivity does three things through the older helpers. When it shows a question it calls `SessionState.load`, sets the question index on `SessionState.data`, then saves. In `saveProgress` it stores the words list and the current time as the last time. The flashcard button builds a `WordFlashcardDialog` with the current word and a null third argument. Its subclass TestContextActivity is about to switch to `BugReportInfo.load`, `BugReportInfo.progress.setWordIndex` and `BugReportInfo.save`. So the parent and child would write progress to two different stores. That is the mismatch to remove.

I am moving the parent onto the same `BugReportInfo` calls. The question index goes through `progress.setWordIndex`. In `saveProgress` the words go through `progress.setWords` and the timestamp through `progress.setLastLessonTime`. I keep the load-then-save order and the try/catch around each block, so a failure in this logging still cannot stop a question from showing. I could leave `SessionState` alive as a thin wrapper, but then there would be two names for one record. The subclass already uses `BugReportInfo` directly, so I am not doing that. The dialog swap is the same kind of change: `WordDetailDialog` takes the same arguments, so the button keeps passing the current word and null.

Other callers of `SessionState` and `WordFlashcardDialog` still need a look before those classes can go. A test should show two things. First, after a question is shown, the saved progress holds the index. Second, after `saveProgress`, it holds the words and a recent last lesson time.